The game screen leaks audio and keeps ticking after it is no longer in use. Each time a sound is replaced, the previous media player is only stopped, never freed, so a long play session piles up native players (a knock sound plays on every step, for example). Leaving the screen frees nothing. The play-time counter thread runs forever and keeps counting while the screen is paused. Starting a new sound should free the old player, leaving the screen should free every player and end the counter, and time should not accrue while paused.

Right now the four helpers startBgm, startBgm2, startBgm3 and startBgmg call stop() on the existing player, null it, and call MediaPlayer.create again. A stopped player still holds its native resources, so every replacement leaks one. The ghost branch assigns mp4 from MediaPlayer.create with no cleanup at all. Nothing overrides onDestroy, so every player the activity created outlives it. STD is an infinite loop that catches InterruptedException, prints it and carries on. That means it can't be shut down, and it increments second and all_second whether or not the screen is visible.

For the players, replacing stop() with release() in each helper is enough. They already null the field and recreate, so a released player is never touched again. Before the ghost code reassigns mp4 I release it. In a new onDestroy I walk mp, mp2, mp3, mp4 and mpg and release each non-null one. I leave onPause and onResume alone apart from the clock: onPause only pauses mp2 and onResume restarts it, and a paused player is still valid. One edge case is a player released in a helper and then released again in onDestroy. That can't happen, because the field is reassigned to a fresh player right after the release, so onDestroy only ever sees live or never-created players. Another is the mp4 completion listener, which may still need a look to confirm it does nothing with a released player.

For the clock I add a volatile paused flag. onPause sets it and onResume clears it, and the loop skips its increments while the flag is set. I prefer a flag to stopping and restarting the thread because a Java Thread can't be started twice. The interrupt catch now returns instead of swallowing the exception, so onDestroy can end the thread with STD.interrupt(). The other screens' startBgm2 helpers and Menual's stopBgm2 get the same stop-to-release switch, and each gets its own onDestroy release.

A test should load a saved game and move up twice with the chat tapped through in between. It should then check that mpg is a new instance and that the old knock player is in the END state. Then it should pause, stop and destroy the activity, check that mpg and mp2 are both END, join STD with a timeout, and confirm the thread is no longer alive.